The unit selections' accessor for the underlying unit is being renamed from `getUnit()` to `getUnitOfMeasure()`. Every converter operation that reads the source or target unit still calls the old name, so it no longer matches the new API. The operations need to read units through the new name and keep converting exactly as they do now.

In PowerOperation, both `toTargetValue` and `toSourceValue` fetch the source and target keys through `getSourceUnit().getUnit()` and `getTargetUnit().getUnit()`. Each then checks the key with `instanceof UnitConverter` and returns null if the check fails. The accessor on the selected-unit object is moving to `getUnitOfMeasure()`, which should probably make it clearer that it returns the measurement unit and not the selection wrapper. The old call sites have to follow. I could keep a deprecated `getUnit()` alias, but that would leave two names for the same thing, so I am updating the callers instead.

This is a rename only. The instanceof guards, the null returns and the arithmetic stay as they are. The same four call sites change in OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation and ModuloOperation. Other callers of `getUnit()` across the project still need a search. Existing conversion tests should pass unchanged. One worthwhile test is that a mismatched unit type still makes the conversion return null.